The flight menu classes spell out fully qualified names like org.Ixbenex.xiaFlight.model.FlightData inline, even though other classes already import that type. The repetition makes these menus noisy and hard to read. They should use plain type names through normal imports, with behavior unchanged.

In FlightMainMenu the data lookup declares its local with the fully qualified type org.Ixbenex.xiaFlight.model.FlightData. FlightSpeedMenu does the same, and FlightTrailMenu repeats the long path for FlightTrail several times, including in values() and the NONE comparison. FlightRepository does this with org.bukkit.configuration.ConfigurationSection. Nothing else in these files uses a second type called FlightData or FlightTrail, so there is no name clash that would force qualification. It is just inconsistent style, since FlightRepository already imports the model types.

The fix is to add an import for FlightData in FlightMainMenu and use the short name. I'll apply the same cleanup to the speed menu, the trail menu (FlightData and FlightTrail) and the repository (ConfigurationSection) so the codebase is consistent. Semantics do not change at all. The only risk is a name collision with another class of the same simple name, and I should check the imports when I compile. A successful build is the real check. No behavioral test is needed beyond confirming the menus still open and read flight data as before.